The game page screen shows the wrong content for its default page: it inflates the casino player layout instead of the lottery web page layout. Separately, the fragment keeps a rules-page constructor that takes an HTML string and should no longer be offered. The default page should show the lottery web view.

Today `GamePageFragment` picks a layout in a switch on the page type. The branch that returns `extra`'s root uses a binding passed in from outside. The default branch inflates `R.layout.casino_player_base` through `androidx.databinding.b_2.b`, stores the result in `content`, and returns its root. The problem is that this branch points at the wrong layout resource. I will inflate `R.layout.fragment_lottery_web` there instead. The other fragments and adapters getting the same kind of layout fix probably come from the same mix-up. I will not add a new page type for this, because the default branch is simply wrong.

I am also deleting the constructor that takes `rulesHtml`. It set `pageType` to 1 and put the HTML in `content`, and the default branch overwrites `content` with a binding anyway. Before I delete it I need to check every caller of that constructor, and whatever case handles page type 1, so nothing breaks at compile time or at runtime. The new layout must be a data-binding layout, or the helper may not give a usable `ViewDataBinding`. A test should check that the default page's root comes from the lottery web layout.